The web bridge and its permission helpers call a set of utility classes with unclear names (f_2, h_2, k, g_2), whose members are single letters like a(), b(), c(). Nobody can tell what requesting storage permission, logging, running the background job or picking the pictures folder actually does. I want this code moved onto the public API of the common Android utility library, with readable callback and method names. Behaviour must stay the same: permission prompts and denial handling, the tip dialog, saving base64 images to the pictures directory, and the results sent back to JavaScript.

Right now JsBridge logs through f_2.a, builds a permission request by constructing h_2 directly, and then assigns the callback to a field named b and calls c(). The background work for downloadImageInPhotoByBase64 is an anonymous subclass of k.b whose a() does the work and whose e() receives the result. The code then gets an executor from k.a(-2) and, inside a synchronized block on k.c, checks whether this job was already registered. If it was, it logs "Task can only be executed once." and returns. Otherwise it registers the job and executes it. The callbacks, StoragePermissions.PermissionCallback, DelegatingCallback, EmptyCallback and SaveImageTask, implement h_2.b with a() meaning granted and b() meaning denied. SaveImageTask gets its folder from g_2.a().

The problem is that none of this can be read. The letters carry no meaning, so anyone working on the denial path has to trace each call to find out which one is granted and which is denied. The executor bookkeeping is duplicated by hand in the bridge, which reaches into k.c, probably a task-to-executor map, and that shouldn't be the caller's concern. These calls map cleanly onto the blankj utilcode API. That library has PermissionUtils.permission(...).callback(...).request() with SimpleCallback's onGranted/onDenied, LogUtils.dTag, ThreadUtils.SimpleTask with doInBackground/onSuccess, ThreadUtils.executeByCached, and PathUtils.getExternalPicturesPath.

I'll switch to those named entry points rather than wrapping the existing letters in my own helpers. A wrapper layer would keep the unclear classes underneath and add a second vocabulary on top. Using the library directly removes them from this code entirely. The one thing I'm deliberately dropping is the hand-written executor submission. executeByCached should give the same kind of cached pool that k.a(-2) seems to select, and the library's task probably enforces single execution itself. Both points still need a look, so I'm not assuming the once-only guard survives unchecked. The job object here is created fresh on every call, so a second submission of the same instance can't happen in practice anyway.

All the callback types have to move together, because they share one interface. PermissionCallback becomes a SimpleCallback. Its denial logic moves into onDenied and keeps the same steps: dismiss the tip dialog, log, write false under prefKey when it is non-empty, and show the message if set. onGranted stays abstract. DelegatingCallback still dismisses the dialog before forwarding in both outcomes. EmptyCallback still ignores both. SaveImageTask's granted path and its denial path, which calls super and then reports code -1 with "请打开存储权限", stay as they are under the new names. In JsBridge, task.a() for the already-granted case becomes task.onGranted(). The prefs lookup and the "请先到设置页打开存储权限" toast are untouched.

One edge case concerns the save folder. The library's pictures path probably depends on external storage being reported as mounted and may not create the directory. Under Robolectric that can leave the target folder empty or missing, so the FileOutputStream would fail. The test setup should set the external storage state to MEDIA_MOUNTED and mkdirs the pictures directory before the bridge runs.

The existing WebBridgeTest should keep pinning down the behaviour. Its permissionActivity helper has to expect the library's transparent activity, UtilsTransActivity, instead of h_2.PermissionActivity. It should still assert that exactly the READ/WRITE storage permissions were requested. The tests should cover three cases: a granted request writes a content_*.png into the pictures folder and reports success, a denial stores false under the pref key and returns code -1, and a stored denial skips the prompt and shows the settings toast.